The trade screens no longer build against the current trade and broker APIs. In the normal trade list fragment, several calls have drifted from what they call: shortcut handoff to the position adapter, paging over order results, the commission adapter's list type, the strategy detail query, and the strategy pool page address. Sibling trade screens have the same drift. I want these call sites brought back in line with the current signatures so the module compiles again. Behaviour must not change: paging, the strategy detail dialog, and the pool page must work exactly as they do today.

This fragment loads orders through api.getOrder and hands the result to the adapters. When the adapter is a TradeNormalPositionAdapter, setShortcuts is called with the named argument shutcuts, and the named form no longer matches the setter. So I pass it positionally. In the paging branch, lastRowId comes from the rowId of the last row of it.data, and setNoMoreData is called with whether the page holds fewer than 20 rows. The result's data is now typed as nullable, so those accesses no longer compile.

The comment on that branch says an empty page ends paging instead of moving the cursor. That means this branch is probably only reached after the data has been checked as non-empty. I still need to confirm that against the surrounding condition. If it holds, asserting non-null with !! keeps the existing flow and adds no new fallback. A safe-call would hide a case that should not happen, and it would leave lastRowId stale without any sign.

The commission adapter's setListType is called with saleChildType!!. The comment says several commission lists share that adapter and the adapter gets the raw list type. The setter probably now takes the list enum, so I pass tradeNormalListFragmentEnum. That also drops the !!, which could throw if saleChildType was unset. The item click handler calls TradeNormalTSystemInfoDialog.queryStrategyDetail, and its named parameter is securityId, not securityID. The call stays behind the star > 0 check. For the strategy pool button, the base URL now comes from the broker session's broker rather than from currentConfig(). The relative t0SecurityPoolUrl is still appended to it, and getBrokerId() is still passed along.

Other files need the same treatment. The assets fragment, the day income handler and the sale fragment use the same older call shapes: property-style getters, companion Launcher calls, and renamed dialog helpers. Each must be matched to the current API without changing behaviour. A test should cover four things. First, lastRowId equals the last row's rowId after a load-more. Second, no-more-data is set only for pages under 20 rows. Third, the commission adapter receives the fragment's list enum. Fourth, the pool page URL is the broker's current base URL followed by the item's relative path.